Number labels drawn inline (such as list or footnote numbers) take their character formatting from a source run. Today the label's run is built in a way that does not match how runs are constructed elsewhere, and its property copy is obtained through an unclear method. The label should get its own independent copy of the source formatting, with bold forced on and the font applied, and should carry an explicit empty text so its layout builds correctly.

In the NumberLabelRenderer constructor I take the character properties from the source run through format.a_8(), copy them with a_30(), force D(true) on the copy, and apply the font chosen from the Quickword font setting: Times New Roman if fontSetting is 1, otherwise Calibri. Then I wrap the result in a new XCharacterRun built from the properties alone. The name a_30 is unclear, and I want to rely on a plainly named copy() so that changing D and the font cannot leak back into the source run's properties. I also want to build the run through the constructor that takes a text string and properties, and pass an empty string, because the label's digits are drawn by the renderer rather than taken from the run's text.

This depends on XCharacterProperties having a copy() method and XCharacterRun having a (String, XCharacterProperties) constructor. Those are probably being added or renamed elsewhere, so I need to confirm them, and the properties-only constructor may then have other callers to update. A test should check that after building a label, the source run's properties are unchanged, that the label run has empty text with startAt 0, and that rebuildLayout completes without error.